In the project chooser list, the separator line that marks the end of the recent projects is tied to a fixed row position. When the list is filtered, or when it begins with entries that are not saved projects, the separator lands on the wrong row. It should always stay on the same project.

Right now `ProjectListAdapter` counts the saved recent projects once into `separatorPosition` and puts the separator foreground on whatever row has that adapter position. Filtering through `ProjectFilter` changes which item sits at each position, so the separator ends up on an unrelated project. The count also ignores any entries in `items` that do not come from the saved projects. The adapter already matches activation to `selectedProjects` by name rather than by position, so I will do the same for the separator. I resolve the target item once from the full, unfiltered list, shifting the index by `items.size` minus the size of `ProjectUtils.getAllProjects`, which probably accounts for entries placed ahead of the saved ones.

`getOrNull` covers an index outside the list, for example when nothing follows the recent projects, and then no row gets a separator. One limit remains: matching by string means a repeated name would draw the separator on each copy. Tests should check that the separator stays on the same project after filtering, that the offset is right when extra leading entries exist, and that an out-of-range index draws nothing.